The payment ThemeModel calls generic, ambiguous parser entry points, `parse` and `serialize`, on its theme parser. Sibling models are being moved to type-specific names. It also marks `getName` and `getDescription` with `@Override`, which probably no longer match an inherited method. Align this model so it compiles against the renamed parser.

Right now `deserialize` delegates to `PaymentGraphQLParsers$ThemeParser.parse`, and `serialize` fetches the buffer and position through `SerializerHelpers.getFlatBufferAndPosition` before handing them to `ThemeParser.serialize`. The parser classes are moving to type-qualified method names. The other payment models show the pattern: PlatformItemParser gains `parsePlatformItem` and `serializePlatformItem`, and MemoImageParser gains `parseMemoImage` and `serializeMemoImage`. So the theme parser probably exposes `parseTheme` and `serializeTheme`, and this model has to call those, or it stops compiling. I'm only changing the method names. The arguments and the flatbuffer-based serialization path stay the same.

The `@Override` on `getName` and `getDescription` is the second issue. PlatformItemModel's `getId` is losing its `@Override` in the same way, and so is `getImageUri` in GraphQLImageOverlay. That suggests the interface no longer declares these getters, so the annotation would turn into a compile error. I still need to check what the model implements to confirm it. A round-trip test, deserializing a theme JSON and serializing it back, should pin down that the same fields come out.